Several accessors on DbTempModel have stray capital letters in their names: setMDbSDSWitchID, setAlarmHOmeID, setAlarmTIme and the mood id pair. These typos make the API awkward to read and easy to mistype. They should follow normal camel case across the model and every caller, so the code reads consistently.

RoomModel fills DbTempModel objects from JSON arrays. For switch rows it calls setMDbSDSWitchID with "switch_id", and for alarm rows it calls setAlarmHOmeID and setAlarmTIme with "home_id" and "time". The fields, getters and setters in DbTempModel carry the same typos, and so does the mood id pair getMDbMOodId/setMDbMOodId. The fix is a plain rename of the field and both accessors in each case. It changes no behaviour, because the JSON keys and database column constants such as DbSDSwitchID, DbAlarmHomeID and DbAlarmTime stay the same.

I am not keeping deprecated aliases under the old names. The callers are all in the app: RoomModel, DatabaseHelper's insert paths, and the mood creation in FragmentHome and FragmentRoom. They can be updated together. Any remaining call site would then fail at compile time rather than misbehave quietly. AlarmSwithHId has a similar misspelling, but it is not part of this rename. A clean build is the real check. Beyond that, a quick round trip should confirm that switch_id, home_id and time still reach their columns.